The product card adapter still formats its price through the old `helper` object in `com.renvadex.cell`. Other product cells build the same price text through `CellUtil`. This adapter should go through that same shared entry point, so that price rendering stays consistent across cells and the old helper can be retired.

Today the adapter imports `com.renvadex.cell.helper` and sets `cell.price.text` with `helper.formatPriceText`. It passes an empty discount string, `finalDscPrice`, and `unitText` with a fallback of "원". It also auto-sizes the text between 13 and 15 in steps of 1, in DIP units. Other cells are moving their price formatting onto `CellUtil.getSimplePriceSpannable`, including the exhibition banner scroll and the narrow scroll card. So the clean fix is to change the import to `CellUtil` and call `getSimplePriceSpannable` with the same arguments, leaving the auto-size setup alone. I won't keep a local wrapper or alias for `helper`, because the goal is one shared formatter.

The remaining arguments after `unitText` aren't in the lines I'm touching. I still need to check that they match the parameter order `getSimplePriceSpannable` expects, and that any other `helper` references in this file get migrated too. A test should confirm the price text comes out the same for an empty discount rate, with "원" used only when `unitText` is absent.